The Priority accessor that image code calls is named as if it returns a protocol name, but it only gives the piece inserted before a file's extension to tell image variants apart. Rename it to describe that, with image URLs and cache paths unchanged.

Every image accessor in CustomerStaff passes priority.getProtocolName() to StringUtils.insertBeforeExtension. It does this both for the URL and for the cached file name under CacheFolder.Staff. The value has nothing to do with a protocol. Per its own comment, only Low has one and High returns null. It is a file-name suffix, and the name misleads anyone reading the caching code. I'm renaming the method on Priority rather than leaving a delegating alias. The callers are probably all in this codebase, and keeping both names would let the wrong one live on.

The rename has to reach every caller at once or the build breaks. That means Product, Customer, MenuGroup, ImageDownloader and CustomerStaff. The Javadoc in Priority, Product and MenuGroup that says "protocol name" needs the same wording change. Behaviour stays as it is. CustomerStaff still returns null when ImageUrl is null, and whatever insertBeforeExtension does with High's null suffix is unchanged. A test should check that the URLs and cache paths for Low and High are identical before and after the rename.